ToggleCheckChangeListener is hard to read. Its constructor and onCheckedChanged use meaningless parameter names like i and z. The callback also copies the fields into throwaway locals named obj and obj2 before dispatching. The same cleanup is going through the other small dispatch listeners, and this class should read clearly too, with no change in what it does.

Right now the constructor takes (int i, Object target, Object extra) and stores i into selector. onCheckedChanged(compoundButton, z) copies selector, extra and target into locals i, obj and obj2, then switches on i. Case 0 calls SwitchWithLabelViewKt.onSwitchCheckedChanged with the target cast to SelectionHandler and the extra cast to MutableState<Boolean>. Any other selector value calls CheckBoxListAdapter.onItemCheckedChanged with MultiSelectItem and CheckBoxListAdapter casts. The only problem is readability.

I'll rename the parameters to selector, button and isChecked, switch directly on this.selector, and read this.target and this.extra inline. That drops the locals. The fields are public final, so inlining them can't change what the method sees. I'm keeping the selector-based dispatch rather than splitting it into two listener classes, because callers construct it with an int and this is meant to be a readability-only pass. The casts, the argument order and the default branch all stay exactly as they are. CompoundCheckChangeListener, DatePickerSelectionListener and CalendarViewClickListener get the same renaming. A test would pin down that selector 0 reaches the switch handler and any other value reaches the adapter handler, each receiving the same button and isChecked.